Booking a transaction in the diary's transaction panel does not work end to end. Using the toolbar ("new", fill the form, save) never gets to the panel's frame-event handling; the toolbar ends up re-triggering itself instead of saving. The panel also has to be brought back in line with the current combo box and listener classes in its package. A user should be able to book a buy, a partial sell and a full sell, and see the depot position, the realised trades and the transaction table update. This needs an automated test.

Right now `initLayout` registers the panel itself on the strategy, signal, order type, market status, mental status and time frame combos through `addPropertyChangeListener`. That is the generic Swing hook, so the panel's `propertyChange` gets every property the combo fires: UI, ancestor and focus changes as well as real value changes. The same `propertyChange` entry point also feeds `handleFrameEvent`, which reads `evt.getNewValue().toString()` as the toolbar action. The stop and target fields already use `addValueChangeListener`. My working theory is that the stray combo events get into the toolbar path and cause the endless self-clicking, so the save never lands. Changing the six combos to `addValueChangeListener` means the panel only hears real selection changes, just as the numeric fields do. I could filter by property name inside `propertyChange`, but that would leave one method sorting out unrelated events. Using the narrower registration the combos already offer is simpler.

The reset code calls `selectById((Object) null)` on `buySellCombo`, `orderTypeCombo`, `mentalStatusCombo` and `marketStatusCombo`, while `timeFrameCombo` already uses `(Integer) null`. The `selectById` these combos offer probably expects an Integer key, so the Object cast either does not resolve or picks the wrong overload. I'll cast to Integer everywhere, both in the form reset branch and in the new-transaction defaults next to `strategyCombo.selectByKey(new Integer(0))`. The `selectByKey((Object) null)` calls on the depot, currency, strategy and signal combos are a different method, and I'll leave them alone.

The listeners and tasks wired in `initComponents` are being replaced by classes in the same package. The depot, instrument id, quantity, price and initial stop focus listeners become `FocusLost1200Handler` through `FocusLost1700Handler`. The search button gets `ActionRelay1400`, and the new and close position tasks become `StartNewPositionTask` and `SelectOpenPositionTask`. The names are unclear, but each handler takes the panel and calls back into it. That means the target methods can't stay private: `rememberDepotIndex`, `onTableClick`, `openInstrumentSearch`, `onInstrumentIdFocusLost`, `onQuantityFocusLost`, `handleFrameEvent`, the three ratio focus handlers, `onCopyAsBuy`, `onCopyAsSell`, `onBuySellChanged`, `onPrintTable`, `onNewPosition` and `onClosePosition`. I'll make them package-private rather than public so they stay internal to the package. That also lets a test in the same package call `onInstrumentIdFocusLost` directly, the way a focus change would.

There is also a bare `new OmUtil();` before the row is filled in the save path. It builds an object and throws it away, and `OmUtil`'s methods are used statically anyway (`OmUtil.getSqlStartDate`), so I'll drop it.

Edge cases: `onInstrumentIdFocusLost` ignores its event and just runs `lookupInstrument`, so calling it with null is fine. `onQuantityFocusLost` does pass the event on to `quantityField.focusLost`, so it is not safe to call with null the same way. Sells are entered with a negative quantity, and `normalizeQuantitySign` runs when buy/sell changes, so the test should enter sells as negative numbers. The sibling changes in the constructor and toolbar buttons (table model listener, header mouse adapters, refresh task, book button) need to match the new handler classes too.

The test should drive the panel the way a user does. It dispatches "new" on the toolbar, picks depot and instrument, sets side, quantity, price, fee, stop and target, then dispatches "change". It should book a buy of 10 at 100, then sells of 4 at 110 and 6 at 120. After each booking, the test should check the depot position count (10, 6, 0). It should also check that two realised trades exist summing to 160, and that the transaction table has three rows. Opening the diary's realised-positions tab should then show those two trades.